The shelf code still refers to animation specs through opaque helper types such as j1.y_2, which makes the placement and selection animations hard to read and maintain. These references should use Compose's public animation API types so each spec's purpose is clear.

Today DelegatingAction casts its stored content to j1.y_2 before passing it on in one of its variants. In ShelfItemLambda, that same type is what the placement spec is declared as, built from WineTheme.defaultShape() or j1.d_2.o(). I am switching ShelfItemLambda to AnimationSpec and AnimationSpecKt.spring(), with tween and animateFloatAsState for the selection animations. The cast in DelegatingAction has to follow, so the value travels through the forwarding lambda as AnimationSpec. Otherwise the cast would no longer match what callers pass. Swapping only the type of the cast, and not the argument order or the updateChangedFlags handling, keeps the forwarding behaviour the same.

Before switching, I need to check that every path feeding this variant really produces an AnimationSpec, including WineTheme.defaultShape(). Despite its name, that method is assigned to an AnimationSpec variable. A test should recompose the shelf with the shelf-wide selected flag both true and false and confirm that no ClassCastException occurs.